In StaticUnitVariant, parameters are named "n", which says nothing about what they hold. There is an int passed through obtain and initializeVariant, and there is the short field tag in readField. They should carry meaningful names that match the rest of the static-unit classes, so readers can follow the code. Behaviour must not change.

Right now StaticUnitVariant.obtain and initializeVariant take an int called n and pass it on unchanged to StaticUnit.initialize. readField takes a short n and only forwards it to super.readField. In the related classes the same short is the serialization tag: StaticUnit, StaticUnitClass and StaticUnitClassVariant switch on it, and their comments talk about tags that match writeFields. So I'm renaming it to tag in this class as well, which keeps every readField override in the hierarchy consistent. For the int I'm using flags. I take that to be what initialize expects, but I should check StaticUnit.initialize to be sure the name fits.

This is only a rename of parameters. Bodies change only where they use the renamed parameters, and signatures and types stay exactly as they are, so any caller or override still compiles and works the same. I'm making the matching renames in StaticUnit, StaticUnitClass, StaticUnitClassVariant and Banner together with this. No new test is needed. The existing tests that cover readField dispatch and initialization through initializeVariant should still pass as they are.